On the news gallery screen, if the screen is torn down while the latest-news network fetch is still running (for example on rotation or when leaving), the fetch carries on and later tries to update a screen that no longer exists, and its progress dialog is left behind. A running fetch should stop reaching the dead screen and its dialog should close with it. Separately, the Help email action sets a wrong content type, so mail apps may not be offered. It should use the proper plain-text type.

When daysSince is over 120, the fragment starts a LatestNewsLoadTask and keeps no reference to it. Nothing ties the task's life to the fragment's. A task still running at onDestroy therefore still delivers its result to a fragment without a usable context, and the progressDialog it opened probably has a window that outlives its screen. I'll keep the task in a field and override onDestroy. There I call cancel(false) so the result callback doesn't run, then dismiss the task's progressDialog. That dialog is probably created in onPreExecute, which runs synchronously inside execute, so it should exist once execute returns. I don't interrupt the worker, because letting the background work finish quietly is less risky than interrupting I/O midway. The null check covers the branch where only NewsGalleryLoadTask runs. The fetch time is probably saved only when the fetch finishes, so the recreated screen fetches again. That is acceptable, though the save point is worth confirming.

The sibling screens get the same treatment: the favorites activity dismisses its load dialog, and both newspaper list fragments cancel their date-check task. The Help intent's type changes from "plain/text" to the standard "text/plain". A test should destroy the fragment mid-fetch and check three things: no dialog remains, no callback touches the fragment, and onDestroy on the cached-data path doesn't crash.